The message models, TokenUpdatePost among them, depend on the custom `runtime.Intrinsics` and `json.JsonKey` types. They should instead use the standard Kotlin runtime null-check helper and Gson's field-name annotation. The JSON keys sent to the server, such as "token_id" and "new_token", must stay the same.

Right now TokenUpdatePost imports `runtime.Intrinsics` and `json.JsonKey`. It uses `@JsonKey` to map `tokenId` to "token_id" and `newToken` to "new_token". Its constructor null-checks both strings by calling `checkNotNullParameter` with the name first and the value second. The platform int gets no check. I want these models on `kotlin.jvm.internal.Intrinsics` and Gson's `@SerializedName`. That means swapping the imports and the annotations, and flipping the argument order in the checks, because the Kotlin helper takes the value first and the parameter name second. If I leave the old order, the literal name string gets checked for null and the real argument is passed as the name, so a null would probably never be caught.

The same edits apply across the other message and exclusion models, including TokenRevalidatePost's `<set-?>` setters. The build dependencies probably need a look too. A test should serialize TokenUpdatePost with Gson and confirm the keys "token_id" and "new_token" appear. It should also check that a null tokenId or newToken throws at construction.